Null checks on returned values are written with an opaque helper, sx2.B, here and across many other classes, each of which uses its own unclear name for the same check. The check on the default view-model factory should use the standard, readably named Kotlin intrinsic, so the code is consistent and its intent is clear.

In ViewModelFactoryProducer, after falling back to fragment.getDefaultViewModelProviderFactory(), the result goes to sx2.B along with the label "defaultViewModelProviderFactory" and is then returned. The name sx2.B says nothing about what it does, and sibling classes make the same call through other unclear names such as Checks.checkResult, Lo0.Z or NullChecks. I am settling all of them on Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is the name a reader recognises for "this returned value must not be null".

I do not write a local helper or an inline null test, because the goal is one shared, well-known check everywhere. In this file I replace the sx2 import with Intrinsics and keep the same label string, so the message for a null factory should probably stay the same. That depends on sx2.B doing the same thing, which I still need to check. A test should confirm that the owner's default factory is returned unchanged and that a null value is rejected under that label.